The dialog click listeners are hard to read and maintain. In the listener that either opens a lesson link or applies a playlist background, the parameters and locals are called `str`, `i`, `i2`, `string`, `string2`, `val$url` and `this$0`. None of these says what the value holds, and one local, `instance`, is assigned but never used. I want these listeners to read clearly, with names that say what each value is and no dead locals. Their behaviour must stay exactly the same, including the dialog, intent, preference and message outcomes.

The listener holds a `kind`, a string `value` and an `owner`, and `onClick` branches on the kind. When `kind` is 0, it treats `value` as a URL and `owner` as a `LessonActivity`. It dismisses the dialog, starts a VIEW intent for the parsed URL, and then either opens the preview or applies the transition. Any other kind treats `value` as a background name and `owner` as a `PlaylistsActivity`. On that path, if `AppState.isUpgraded` is set, it sets `AppState.language`, loads the background into the `bg` layout of the binding, saves it through the `AppPrefs` background delegate, and shows the "applied" message dialog. Otherwise it routes to `UpgradeActivity`. The logic is fine. The trouble is the names: `str` hides that it is a background name, `string`/`string2` hide that they are a title and a message, and `i` is the dialog's `which` argument.

My plan is to rename and nothing more. Constructor parameters become `value` and `kind`, matching the fields they fill. The click argument becomes `which`, the usual name for it. In the first branch I use `url` and `activity`. In the second I use `background`, `title` and `message`. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("$url", "this$0", "<set-?>", "b.bg" and the getString texts) exactly as they are. They only appear in exception messages, and changing them gains nothing while risking a difference someone may rely on when reading crash reports.

I'll also drop the unused `AppState instance = AppState.INSTANCE;` local. Removing it does not change when `AppState` is initialized, because the next statement writes the static `AppState.language` and that triggers class initialization anyway. Naming the local `kind` shadows the field, but every read of the field goes through `this.kind`, so nothing changes. I also checked that a local called `activity` does not collide with anything in this class. Its fields are only `kind`, `value` and `owner`.

I don't want to restructure the class, for example by splitting it into two listeners or replacing the casts on `owner`. Callers construct it with an integer kind, and that change would spread much further than a readability fix calls for. The same treatment is worth applying to the sibling listeners that share this pattern: the link/channel listener, the lesson result listener, the playlist background listener, and the grid colours listener. They all use `i` for the click argument, two of them also use `i2`/`this$0`, and three of them have the same dead `AppState.INSTANCE` locals. In the lesson result listener, `readerBinding2`/`readerBinding3` can become names that describe their use.

Tests should pin down that behaviour is unchanged for both kinds. For kind 0, the dialog is dismissed and a VIEW intent is started with the given URL, followed by the same follow-up call as before. For the other kind, the background string reaches `loadBackground`, is stored through the prefs delegate, and is shown with the same title and message resources. The path that goes to `UpgradeActivity` should still do so with an empty list. A compile of all the touched listeners also confirms that no call site depended on parameter names.